The gRPC client stubs for the message service do not compile. They name the request and response message types as `GrpcMessageServiceOuterClass$GrpcSendChatMsgRequest` and similar. Java reads that as one class name, and no such class exists, so the compiler cannot find the symbol. The same fault appears in the other service stubs: radio, auth, blog and user. The stubs need to refer to the real message classes, which are nested inside their outer classes, so the client builds again. What each call does on the wire must not change: its service name, method name and call type stay as they are.

In `MessageServiceGrpc` two method descriptors are built lazily inside a synchronized double-checked block. One is the unary `GrpcSendPlainChatMsg` call and the other is the bidirectional streaming `GrpcSyncChatMsg` call. Each one passes explicit type arguments to `MethodDescriptor.<Req, Resp>g()` and builds request and response marshallers from `getDefaultInstance()`. The stub method `sendPlainChatMsg` also types its parameter. In all of these places the message types are spelled as, for example, `GrpcMessageServiceOuterClass$GrpcSendChatMsgRequest`.

In Java source, `$` is a legal identifier character. So that spelling names a top-level type called `GrpcMessageServiceOuterClass$GrpcSendChatMsgRequest`, and no such type exists. The message classes are nested inside `GrpcMessageServiceOuterClass`, and Java source reaches a nested class with a dot. That mismatch is the whole compile failure. Nothing about the gRPC wiring itself is wrong.

The fix is to write each reference as `GrpcMessageServiceOuterClass.GrpcSendChatMsgRequest`, and the same for the response and the two sync types. Another option is to import the nested classes and use their simple names. I prefer to keep the outer-class qualification for two reasons. It matches how these stubs are already laid out. It also avoids ambiguity across services, where several outer classes nest types with similar names. For example, the blog and user stubs both have Get request and response types. Creating real top-level classes with `$` in their names is not worth considering.

The edits are purely a change of spelling. They must leave the wire names exactly as they are: "GrpcSendPlainChatMsg" and "GrpcSyncChatMsg" under "com.valsania.app.grpc.GrpcMessageService". They must also keep UNARY and BIDI_STREAMING, and the `.e(true)` setting. The comments about wire names and call types stay valid. I still need to go through the rest of this file for other `$` spellings. Likely places are the static descriptor field declarations, the getter return types, and the sync stub method. Any one that is missed will keep the build broken.

The same edit has to go into the other service stubs. `RadioServiceGrpc` uses the `GrpcSyncRadio` types. `AuthServiceGrpc` uses the `authAction` request and response. `BlogServiceGrpc` has two descriptors that share the GetBlog request and response types. `UserServiceGrpc` covers `getUsers` and `syncUserAct`. Other files with the same pattern probably exist too, so I will search the project for `OuterClass$`. The first check is that the project compiles. Beyond that, a test should build each descriptor and assert three things: its full method name, its method type, and the type of message its marshallers parse. That pins down that only the source spelling changed and the calls stay the same.